Two Robolectric test classes each carry their own private helper that simulates a pull-to-refresh gesture on a SwipeRefreshLayout. NotificationCentreTest has pullToRefresh and BibleTest has pullDown. The two copies already differ in small ways: the timing of the release, and which child views get the animation-end callback. A third screen test would likely need a third copy. The gesture should be simulated in one place that every test uses, so that a fix to how the gesture or the animation end is faked reaches every test. A few unused test imports should also be cleaned up.

Today each test fakes the same thing. It sends a down event, ten move events of 60 pixels each, and an up event at y 610. It then idles the main looper for a second. Robolectric runs the spinner animation but never calls View.onAnimationEnd, so SwipeRefreshLayout's refresh listener never fires on its own, and each helper calls that method by reflection.

The two copies pick targets differently. BibleTest looks up onAnimationEnd on View and calls it on every child except R.id.chapter_recycler_view. NotificationCentreTest calls it only on children whose simple class name is "CircleImageView", looking the method up on the child's class. I'm keeping the class-name filter because it is not tied to one layout's id, and that is what lets the helper be shared. The cost is that it depends on the spinner view's class name, which the swipe-refresh library could change. The up event time also differs: 110 in one copy, 120 in the other. I'll take 120. It is probably harmless either way, because both values land after the last move.

The helper goes into TestBackend as a public static pullToRefresh(SwipeRefreshLayout), next to waitFor and the other shared test utilities. Both tests then call TestBackend.pullToRefresh. That leaves several imports unused in each test: SystemClock, MotionEvent, SwipeRefreshLayout, Method and Duration, plus shadowOf and Looper in NotificationCentreTest. TestBackend needs the ones it lacks. While cleaning up, I'll also drop a stray Toast import, unused assertNotNull and assertTrue imports, and an unused VideoConfigApi import elsewhere in the tests. The check is that both refresh tests still pass unchanged. The notification list should grow to four items, and the broken Bible file should still show its error toast. That proves the class-name filter finds the spinner in the chapter layout too.